The layout binding classes for the ad loading screen, the test screen, the album and the picture screens talk to the data binding runtime through short names that are unclear: a component type, a view-mapping helper, a binding tag id and lifecycle methods that do not match the androidx data binding library. They also leave some of the library's abstract methods unimplemented. These classes should build against the real androidx.databinding API and fully satisfy ViewDataBinding's contract, with callers using the library's own methods (executeBindings, hasPendingBindings, invalidateAll) and behaviour unchanged otherwise.

Today AdLoadingBinding takes a bindingComponent typed with an unclear name and maps three view slots through w(). Slot 0 is the ConstraintLayout root, slot 1 is the FrameLayout and slot 2 is the ImageView. It clears the root's plain tag, stores itself under a keyed tag id that is also unclear, and then calls k(). That method sets dirtyFlags to 1 inside the lock and calls y() after the lock is released. d() zeroes the flags and h() reports whether any flag is set. Because the field starts at -1, anything that asks before the first d() sees pending bindings.

The trouble is that none of these names match ViewDataBinding. The @Override annotations on d(), h() and k() only line up with whatever those letters resolve to, not with executeBindings, hasPendingBindings and invalidateAll. setVariable and onFieldChange are missing entirely. I could keep the short names and add forwarding methods, but @Override needs the library's exact signatures, and two parallel names for the same lifecycle step would only confuse callers. So I rename in place. The component type becomes androidx.databinding.DataBindingComponent, mapping goes through mapBindings, the tag becomes androidx.databinding.library.R.id.dataBinding, and rebinding uses requestRebind. The layout declares no variables, so setVariable simply returns true and onFieldChange returns false.

The ordering has to stay as it is. invalidateAll must run after the -1 initializer and after the keyed tag is set, and requestRebind stays outside the synchronized block. TestBinding, AlbumBinding and PictureBinding get the same treatment, each with its own slot count and constructor argument order. The *BindingBase classes probably need their constructors retyped to DataBindingComponent, and any callers still invoking the old letters need a look.

A test should construct each binding over an inflated root and check three things. hasPendingBindings is true right away. executeBindings makes it false. invalidateAll makes it true again. It should also check that root.getTag(R.id.dataBinding) returns the binding, that the plain tag is null, that setVariable returns true for an arbitrary id, and that onFieldChange returns false.